Every RecyclerView screen built with the shared binding list builder has to set the row's `vm` variable in its own content binder. The step is easy to forget and repeated across many view models. Rows should get their item bound automatically, so screens only add extra behaviour.

Right now each `contentBinder` lambda in this file starts with `binding.vm = item`, once in the search results list and once in the selected contacts list. It then wires up its click listeners. The same line appears in the author detail, e-library articles, reviews and interactive classroom view models. One of them even casts to `RowInteractiveClassroomDataItemBinding` just to do it. The builder already knows the item for each position, so it can call `binding.setVariable(com.support.BR.vm, mItems.get(position))` before invoking `contentBindingListener`. Every screen then gets this for free and can drop its own assignment.

Setting the variable first matters. Listeners that read the bound data still see it, and screens that set other variables, like `isCourseReview`, keep working. A row layout without a `vm` variable makes `setVariable` return false and no exception is thrown. This needs to be confirmed for these two row layouts. A test should check that a bound row shows its item both with and without a content binder.